The online theme preview screen no longer works with the rest of the classic-theme package. It still refers to an older theme parser and model, an older network helper and an older image-loading task. It also keeps private the methods that the separate download listener, message handler and background tasks need to call. Because of this, tapping download or apply cannot reach the preview's state checks, download enqueueing or apply steps. The preview should build against the current parser, model and helpers again. It should show the theme's details, load its preview images, and download and apply the theme as before.

Right now `Preview` parses the details feed with a `ThemeInfoHandler` into `ThemeItem` objects. It cancels and starts image loads as `PreviewImageTask`, checks connectivity through `util.NetworkUtils`, and calls `refresh()` on `ThemeChangeNotifier`. It builds `PreviewHandler`, `PreviewDataDownloadTask` and `PreviewDownloadTask` with no-argument constructors. Meanwhile `DownloadClickListener` now calls `preview.queryThemeState`, `hasNetwork`, `insertDownload`, `resetApplyStep`, `showProgressDialog` and the static `Preview.removeFromThemeList`. All of these are private in `Preview`, so the listener cannot reach them.

The cause is that the work around this activity now lives in separate classes in the same package. These are the click listener, the handler that drives the apply steps, and the async tasks that fetch details and bitmaps. They need package access to the activity's helpers, and they take the activity as a constructor argument. So I am dropping `private` on exactly the methods these classes call. That covers `insertDownload`, `updateScreenView`, both parse methods, `deleteThemeFile`, `removeFromThemeList`, `queryThemeState`, `hasNetwork`, `resetApplyStep`, `showProgressDialog`, the two apply-step methods and the two finish methods. I am not making them public, because nothing outside the package needs them.

For the model I am switching to `ThemeXmlParser` and `ThemeInfo`, which the new list test also uses. Each value has to be read through the accessor that the parser actually fills, and the names do not match their meaning in an obvious way. The test treats the list's download URL as readable through `getCategory()`, and the click listener reads it back the same way. So the preview must read the download URL via `getCategory()` and store it with `setCategory()` on the shared theme. If it used a `getDownloadUrl`-style accessor, the listener would find nothing. The preview image list comes from `getImages()`. Model, author, version, summary, version name and release date map onto `getUrl`, `getVersion`, `getAuthor`, `getSize`, `getAuthor` and `getIconUrl`. I am following what the parser populates rather than guessing by name. Version and version name both come from `getAuthor()`, and that pairing still needs a look against the parser before I trust it. Size still comes from `getDescription()` and feeds `Integer.valueOf` for `totalBytes`.

The helpers change at the same time. Connectivity goes through `colorutil.NetworkUtilities.getNetworkType`, and the test uses that class for its stream too. The notifier's method is now `notifyListeners()`. The task and handler constructors take `(this, (byte) 0)`. The byte argument's purpose is unclear, but the sibling `DesktopPreview` builds its `PreviewBitmapLoadTask` the same way, so I match that. Both `parseOnlineDetail` and the cancel loop must cast to `PreviewBitmapLoadTask`. Otherwise the first cancel after a reload would throw a ClassCastException on the tasks list.

There are some edge cases. `parseOnlineDetail` stays `synchronized` and still cancels every running image task before it parses, so a late bitmap load cannot overwrite a newer page. The stream can be null, and `previewFiles` can be null when the feed has no images. Both are already guarded and those guards must stay. `themes.get(0)` assumes at least one entry, the same as today. `parseDetailInfo` must keep skipping image loads entirely.

Other files need matching edits. `DownloadClickListener` and `DesktopPreview` are already moving to the same names, and `DesktopItem` is gaining fields. The handler and the three task classes need constructors that take the activity. A test should fetch a list page from a stub server through `NetworkUtilities.getStream`, parse it with `ThemeXmlParser`, and check the theme id, the name, and the download URL returned by `getCategory()`. It should also check that the end-of-list listener fires and that a later page comes back empty.